The theme selection screen, ThemeActivity, still depends on the older helper packages and base class: base.BaseActivity, the ext and flows extensions, guard and CertGuard, nav.launchActivity, support.Support, and the utils analytics, context and toast helpers. The other activities now sit on the shared base class and common helpers, so this screen is out of step and likely no longer builds against them. It should be moved onto the same shared foundations and the current theme style names. Everything the user sees must stay the same: the categories, saved theme choices, the compatibility warning, toasts and launch extras.

Right now ThemeActivity extends BaseActivity<ActNotiThemeBinding>. Every intent key, preference key and log string goes through Support.decode. Events go out through Analytics.logEvent and Analytics.logScreenEvent, and resources are read via ContextProvider.get(). Toasts use ToastUtils, and start() opens the screen with the launchActivity helper. The connection check reads App.appModule?.connectionState?.value and remoteVersionCode(). The three category rows are filled with ThemeItemData built from ThemeStyle.Simple1..6, Gradient1..6 and Colorful1..6 and handed to each category view's bind().

The other activities I'm moving in the same pass show the target shape. NotificationManagerActivity, DevicesSearchResultActivity and ConnectingStateActivity all extend RecyclerHolder<Binding>, take view helpers from app.view.ext, use util.StringDecoder, app.common.AppState, PrefsWrapper and Logger, integrity.SignatureGuard, and navigation.ActivityNavigator. This screen should match them. That way the old packages can go away instead of being kept alive for one file.

I'll map each call directly rather than add typealiases or forwarding objects under the old names. Shims would keep two vocabularies in the codebase, and the other activities aren't using them. The mapping goes like this:
- Support.decode becomes StringDecoder.decode, and Support.flagOverridable and flagDefault become flagOverrideEnabled and defaultFlag.
- ContextProvider.get() becomes AppState.context, and ToastUtils becomes ToastUtil.
- Both Analytics calls become Logger.logJoined, with their three arguments in the same order, including the unsetValue branch for the screen event.
- launchActivity becomes ActivityNavigator.navigate. The extras lambda is now passed inside the parentheses, and the icon is still stored afterwards.
- The startup verification only switches to the consolidated SignatureGuard object. Its structure, offsets and expected values stay as they are.

A few details need care. LiveEventBus.get now needs an explicit <Any> so the sticky observer's Observer<Any> still lines up. The state check moves to stateLiveData and the version to the clientVersion property, and the 21070 threshold stays the same in both places it appears. I still need to confirm the app module actually exposes those two members with those types. The empty-key fallback has to point at the first style of group one, which is what Simple1 was, and defaultStyles keeps the first two group-one styles. Mode 1 still forces the warning on. The compatibility branch and the toast on save are unchanged: restart only when connected and compatible, toast regardless when disconnected.

The style rename runs beyond this file. Every ThemeStyle.SimpleN, GradientN and ColorfulN reference elsewhere probably has to become the ThemeStyleGroupXLevelY form. The category view's bind also becomes showCategory, so any other callers of that view need a look. The stored uniqueStyleKey values must not change with the rename. If they did, theme choices users already saved in preferences would stop matching, and everyone would drop back to the default style.

A test should check that a saved theme JSON with a default key and per-app entries loads into the snapshot and is written back unchanged after a save. It should check that an empty stored key falls back to the group-one level-one style. It should check that the warning is hidden when the device isn't Ready, shown when Ready below 21070, and hidden at 21070 or above. Finally, it should check that start() still puts the source, package name and app name extras on the intent and keeps the icon.